This shared, multi-purpose class still refers to click, map-sheet, tracking and web-page types from the older `clicks`, `mapsheet`, `tracking` and `web` packages, while the rest of the app is moving to the `app.*` equivalents such as `app.analytics2.AnalyticsEvent` and `AnalyticsProperty`. It should build against the current types so that its events and actions go through the same path as everything else.

Right now the file imports `ClickLambda` from `clicks`, `MapSheetAction` from `mapsheet`, `TrackingEvent` and `TrackingParam` from `tracking`, and `WebPageLauncher` from `web`. The class serves many call sites and picks a branch in invoke from its kind value. Those short names probably appear all through that body. Renaming every use would touch far more than needed and make review harder. Instead I import `app.ui.dialogs.FragmentAction`, `app.ui.components2.ErrorInfo`, `app.analytics2.AnalyticsEvent`, `app.analytics2.AnalyticsProperty` and `app.web.WebPages` under the old names. The body then stays as it is and only the bindings move. `MapSheetCallback` and `MapSheetContent` keep their current imports.

The risk is that each new type has to offer the members, constructors and enum constants the body uses under the old names. That still needs a check for every use. It matters most for `MapSheetAction`, which now points at a type whose name suggests something else. For tracking, I expect calls to land on `EventTrackingManager`'s `trackEvent`/`trackScreen` overloads, including the one that takes a property map. A test should pin that each kind branch still fires the same event with the same property keys and values, and still opens the same web page.